When a logged-in user opens the app from the launcher, the splash screen sends them straight to the main screen. Nothing refreshes the event and chat settings the server publishes, such as the maximum room size and the long-poll wait. A stale or unset value stays in preferences until some other path fetches it. A logged-in start should pull the current configuration from the server and store it, and the long-poll wait should sit a little above the server's own timeout. A regression test should show that the values really land in preferences.

Right now SplashActivity chooses the next screen from login state and the "firstLogin" flag. It starts that screen, passing the launch intent's extras along, and then finishes. When the choice is MainViewActivity, nothing asks the server for its settings. The app already has a GetConfigService in the common package, which probably fetches the config and writes values like ROOM_MAX_USER_COUNT and LP_WAIT_TIMEOUT into preferences. Nothing on the launch path triggers it, so those values stay whatever was stored last.

I'll start the service from SplashActivity only when next is MainViewActivity, just before startActivity. That way the fetch begins as soon as we know the user is logged in and past the permission step, and it runs alongside the main screen starting. Starting it from MainViewActivity instead would also refresh on every recreation of that activity, and the request is for a logged-in start. The login and permission paths don't need it here because the user isn't yet at the main screen. The existing extras forwarding stays as it is.

For the test in PushAndEventsJobsTest, I log in, then zero both preference keys so a pass can't come from leftover values. I launch SplashActivity with the launcher intent and assert the next started activity is MainViewActivity. Then I build the started GetConfigService the way the system would. I need the controller and not just the instance, so startedService will return the ServiceController instead of calling get(). I still need to look for other callers of that helper in the test sources and update them.

A Robolectric-built service isn't destroyed on its own. The test therefore waits until the service reports it stopped itself, then calls destroy, the way the system would after the service handles its start and calls stopSelf. Finally it waits until ROOM_MAX_USER_COUNT reads 100 and LP_WAIT_TIMEOUT reads 35. The second value pins the rule that the stored wait is kept 5 s above the server's 30 s. Those numbers depend on what the test server returns, which I should confirm.